The banner helper is a static singleton that lives on after the page that hosts it is destroyed, so it keeps hold of that page's container. Its "download started" flag is shared by every banner and is never cleared. The first-progress download event is therefore logged once for the life of the helper. It should be logged once per download. Pages also need a way to let go of the helper when they are torn down.

Today `TTBannerUtils` keeps a static `instance`, and nothing ever clears it. Whatever the instance holds stays reachable after the page that created it is gone. That probably includes the page's container. The `downloadStarted` field starts false and is only ever set to true. So once any banner reports first progress, no later banner can log that event, and neither can a retry of the same download. The field's own comment already says it is logged once per instance, not once per ad. That describes the bug.

I'll set the flag back to false at the start of `bindDownloadListener`, so every banner starts fresh. I'll also reset it in `onDownloadFailed` and `onDownloadFinished`, so a retry or a second download logs its first progress again. I'll add a static `release()` that nulls `instance`, and the page should call it when it is destroyed. Those call sites still need wiring, and I need to check which pages create this helper. Unlike the express helper, this class may not keep the loaded ad in a field, so `release()` only drops the singleton. I'll update the comment on the flag to match. A test should show the first-progress event logged again after a failure and for a second bound banner. It should also show that `release()` makes the next access build a fresh instance.